When script files include each other in a cycle, or a file includes itself, a run probably recurses without limit and fails badly instead of reporting the problem. Such runs should stop with a clear script error saying the includes nest too deeply.

Today include(String path) resolves a relative path against the folder of the file on top of pathStack and runs it. I see no check on how deep that goes. A self-include or an A-includes-B-includes-A cycle probably keeps pushing until the JVM stack gives out. I want a plain depth cap rather than cycle detection by file name. Legitimate re-inclusion of the same file at different depths stays allowed, and the guard covers cycles and long chains alike. So at the start of include I throw a DriverException with code "rsb:include" when pathStack.size() is above 32. The check is strictly greater than, so that exact boundary is what a test should pin. A self-including file should produce that error, and a short chain should still run.

While I am here, enter and leave push and pop a running stack that duplicates what run(ParseContext) already keeps. I am emptying both methods and dropping the field, leaving a comment saying why. Before that I need to confirm that nothing else reads running.